The course-creation and course-editing screens each check the typed price with their own private helper or inline try/catch. The copies differ in small ways. We want one shared numeric-price check used everywhere, so that price validation behaves the same way on every screen and is maintained in one place.

In AddAudioFileActivity, the submit handler calls a private isNumber that tries Double.valueOf and catches NumberFormatException. Non-numeric input gets the toast "请输入价格", and a value of zero is rejected next. Other screens have near-identical copies, such as isPriceNumber, parsePrice and parsePriceOrZero, or an inline try/catch. I'll add a static isNumber to RegUtil, since it already holds input checks, and have this file call RegUtil.isNumber. The private method goes away, the import is added, and the zero check stays as it is.

The behaviour here is the same as before, because the shared method has the same Double.valueOf semantics. That means inputs like "1e3" or "NaN" are still accepted, and this call site still checks only for exactly zero. Empty input is still handled by the StringUtil.isEmpty check before this point. A test on RegUtil.isNumber should cover "9.9", "0", ".", "abc", and what happens with surrounding whitespace.